Switching the editor between collage, free and splicing templates leaves each path clearing its own hand-picked set of canvas layers. Whichever mode we come from, tapping another mode's template should leave only the new layout on the canvas, with no leftover pictures, frame or cover.

Today there are three places that tear down the current layout before building another: the collage fragment when leaving free or splicing, applySplicingLayout when leaving collage or free, and the free branch in LayoutsFragment when leaving collage or splicing. Each removes a different subset of collageLayer, freeEffectLayer, freeBackgroundLayer, splicingLayer and splicingCoverLayer, and nulls a different subset of fields. They probably work only because the skipped layers are assumed absent. Any new route between modes, or a stale field, could leave an orphan layer behind. Patching each site separately would keep the three lists drifting apart.

So I want one static helper on PhotoEditorActivity that removes all five layers and nulls the free and splicing fields. The Java and Kotlin call sites would all use it. collageLayer is removed but not nulled, which matches the old splicing path. The collage fragment path now also removes collageLayer before building the new collage. That seems harmless, but it still needs a look. Tests should check that after each switch the layer list holds exactly the new mode's classes, for example EditorHost then SplicingCoverLayer after going back to splicing. A shared tapSplicingTemplate helper would tidy the repeated taps in those tests.